When the app starts, it decides whether to create the app-open ad manager by reading the ad mode ("admob" or not). That check runs right after the remote settings request is queued, before any reply can arrive, so it always sees the default value. Ad settings such as banner, interstitial, native and app-open IDs, the qureka link and the first-page flag are also never fetched from the server. The app should load its ad settings remotely at startup and decide on app-open ads from the mode the server returns.

Right now `onCreate` constructs `CallFirts`, calls `dataFirstLoad()` inside a try/catch, and then checks `ConstF.isadd.equalsIgnoreCase("admob")` to create `AppOpenManager`. `dataFirstLoad()` only enqueues a Retrofit call whose reply arrives later. So the check always runs against whatever `ConstF.isadd` holds by default, and nothing the server returns can switch app-open ads on or off. The ad IDs and related flags in `ConstF` are never filled in from the server either.

My plan is to make a second request in `dataFirstLoad()`, through `serviceMethod.getad(getPackageName())`, using the same pattern as the existing call. I'll log the body, and read it only when `response.isSuccessful()` and the body is non-null. A new parsing method modeled on `res_ponsedataget` reads the keys named after `ConstF`'s fields: `isadd`, `ad_banner1`, `ad_inter1`, `ad_native1`, `AppOpenId`, `qurekaLink` and `first_page` (as a boolean). I'll move the admob check to the end of that parser so it runs after the mode is known. The other option would be to block startup until the reply comes, but that would hold up `onCreate`, and the callback is where the data actually appears. I also need to confirm that `getad` is declared on the service interface. Whether the callback runs on the main thread, which `AppOpenManager` construction probably needs, still needs a look.

Two edge cases. With bad JSON nothing is assigned, and a missing key stops parsing at that point, so the fields after it keep their defaults, matching the existing parser. The admob check still runs after a `JSONException`, using whatever `isadd` holds by then. On a failed or empty reply nothing runs, so no app-open manager is created. Tests should check that a full reply sets every field and creates the manager only when the mode is "admob". They should also cover a missing key, a non-successful response and a null body.